The binding classes refer to the data-binding base class by the unclear name `o_2`, both in imports and in calls such as the static view-mapping helper. Readers cannot tell what that type is. The wanted outcome is that every binding refers to it under its real, readable name, `ViewDataBinding`, with no change in behavior.

Today this binding imports `androidx.databinding.o_2` and its public constructor calls `o_2.p(root, 11, null, sViewIds)` to fill the eleven binding slots. Other bindings use `o_2` the same way. Some also type local variables as `o_2`, for example the included bindings in ValtaRaBinding whose `j` field is set to the parent. Some call `o_2.t` to unbox LiveData booleans. The name says nothing about what the type is, which makes these classes hard to follow.

I am renaming the reference to `ViewDataBinding` and keeping the method names `p` and `t` and all arguments as they are. That way the slot counts and sViewIds layouts stay the same, and the existing slot-count comments still hold. Every file that imports `o_2` has to change in the same step, or the build breaks. Other odd names, such as `p_2` and `K_2`, are left for separate work. A build plus inflating each layout should show the same bound views as before.